The float ring buffer behind the waveform view drops data when a write wraps past the end of the array even though the ring still has room. Unread values are lost and the reader skips ahead. A write that fits should keep every unread value in order. Only a write that overflows should discard the oldest ones.

In `write`, whenever part of the data wraps to the start of `mBuf` (`nWrite1 > 0`), the code sets `mOffset = nWrite1` unconditionally. That is only right when the ring overflows. Take a capacity of 4: write three values, read two, then write two more. The second value lands at index 0, `mOffset` jumps to 1, and the unread third value is skipped. The `overload` flag starts as `false`. As far as I can tell it is only decided from where the wrapped write position falls relative to `mOffset`, so it cannot guard the wrap branch on its own.

My fix is to compute `overload` up front as `mLen + writeLen > mCapacity`, which is the plain definition of the ring overflowing. Then I move `mOffset` in the wrap branch only when `overload` is true. `writeLen` is already clamped to `mCapacity` before this point.

I still need to check that the later handling of `mLen` and the overload path agree with the new flag, so that length never exceeds capacity. Tests should cover three cases: a wrap that fits keeps the unread value ahead of the new ones; an overflowing write leaves exactly the newest values; and `resize` preserves data that wraps the end of the array.